The episode adapter's queue popup still gets its queue helper from the old cast package provider. Other cast code now reads queue state from a single shared queue data provider. The adapter should use that same provider, so the popup menu and casting agree on what is queued.

Right now, when the user opens the popup on an episode item, the adapter calls CastQueueProvider.getInstance(adapter.context) to get a queue helper. It uses that helper to decide whether to show the full queue menu. The comment says the full menu appears only while a non-empty queue is attached. Elsewhere, the stream controller's queue menu now reads from QueueDataProvider instead of the older queue-state classes. If the adapter keeps the old provider, it can judge "queue non-empty" against a different source than the one the cast code reads queue state from. That means the wrong menu could appear.

My fix is small. I swap the import and the local type to app.queue.QueueDataProvider and keep the getInstance(context) call. I need to check that QueueDataProvider exposes getInstance, because the other file calls from(context). I also need to check that the members the popup uses still exist under the same names. I should look for any other callers of CastQueueProvider before retiring it. A test should pin down that an empty queue gives the reduced menu and a non-empty one gives the full menu.